The setters in the preference helper classes use misleading parameter names. The token setter takes "COOKIE", the hour and minute setters take "cookie", and the time-changed setter takes "alarmOn". Readers and IDE hints therefore suggest the wrong meaning. Each parameter should be named for the value it actually stores, with no change in behaviour.

In NawmPrefs, setToken writes its argument under TOKEN, setChangeTime writes under TIME_CHANGED, and setHour and setMinutes write to "nawmrhours_set" and "nawmrminutes_set". Their parameter names are COOKIE, alarmOn and cookie. Those names don't describe what is stored, which is confusing when someone reads a call site or the autocomplete signature. I'll rename them to token, changed, hour and minutes. The keys, default getters and commit calls stay exactly as they are. Java parameter names don't affect callers, so no call sites need to change.

The sibling classes have the same problem. Prefs has setToken, setHour and setMinutes. MisbahaPrefs has setToken and setName, which take a generic "key". I'm renaming those in the same pass to keep the helpers consistent. No new tests are needed, since nothing observable changes. The existing behaviour of storing values under the same keys is what any test would pin down.